The listener code that reads fields from the plugin's main class is hard to follow because most of those fields are named for something they aren't. The chat manager is reached through a "data manager" getter. The UUID lookup is called "kit manager". The database is called "table registry". Config flags are exposed as "debug mode" or "auto save" when they mean other things. The names should match what each object or setting really is, and runtime behaviour must not change.

Right now the player listener calls core.getDataManager().handleChat on chat. It calls core.getKitManager().handleNameMC when core.isDebugMode() is true. On quit it logs when core.isAutoSave() is true, and it saves colour settings through core.getTableRegistry().updateAsync. The field types tell the real story. dataManager is a ChatManager, kitManager is a UUIDLookup and tableRegistry is a Database. The flags come from config keys by index: debugMode is read from strings[23] and actually gates the NameMC check, and autoSave is read from strings[3] and only gates a console message. The names are misleading, which makes bugs easy to write.

I'm renaming the fields and accessors in Core by type and purpose: database, chatManager, uuidLookup, rankManager, nameMcCheck, debug and so on. Each keeps reading the same config index, so the logic is untouched. The lambda parameter t becomes result. Every caller of the old getters has to move to the new ones in the same change, including RankCommand, which uses getServerManager and getTableRegistry, and any other files I find. Otherwise the build breaks. The compiler will catch missed getters.

The thing to verify is that each boolean still reads the same config key as before. Swapping two indexes would compile cleanly but silently flip which feature a setting controls. A test could load a config with each flag set differently and check that the NameMC lookup and the quit log line follow the right keys.